When WeChat returns a payment result to the pay entry screen and no callback has been registered, the app crashes instead of showing the result. This can happen, for example, if the screen is reached without going through either weChatPay overload. The screen should still display the success, cancel or failure message, and it should notify a callback only when one is set.

Right now onResp switches on resp.errCode. In each branch it calls weChatCallback.back with WeChat's own code (0, -2, or anything else) and a message, then sets result. The static weChatCallback is assigned only by the weChatPay overloads, and the field comment even says onResp reads it without a null check. If that static is null, for instance because the screen was reached without either overload having run, the dereference throws. The result text is then never set.

I'll guard each call with a null check. Each branch keeps its message and result assignment, so the activity still shows the outcome and stays open until ok(). Wrapping the whole switch would skip setting result, so the guard goes on the callback call alone. I'll update the field's comment to say it is skipped when null. A test should send a null callback with codes 0, -2 and some other value, and check there is no crash and that the right result text appears. It should also check that a registered callback still gets the code and message.